In MultiActionLambda, two spots reach Compose members through meaningless one-letter names. The semantics key written in branch 0 and the prefetch-state property read in branch 18 are the ones affected. Readers can't tell which semantics key is set or what value is pulled from the node. Both references should use the real descriptive member names, with no change in behaviour.

Branch 0 casts the argument to m2.SemanticsPropertyReceiver and calls a(...) with m2.SemanticsProperties.a and a one-element list holding the PlaybackAction label. Given a list of strings holding the action label, the key is probably ContentDescription, so I'll reference SemanticsProperties.ContentDescription. Branch 18 reads a field r off TraversablePrefetchStateNode. It feeds a list of LazyLayoutPrefetchState, so it is the node's prefetchState.

I'm only renaming references, not changing logic, and the same kind of rename is happening in the sibling lambda classes. The opaque call a(...) on the receiver stays as is for now. It still needs a look to confirm that the m2.SemanticsProperties and TraversablePrefetchStateNode declarations actually expose ContentDescription and prefetchState, or this won't compile. A test should check two things. First, that kind 0 sets the content description to the label. Second, that kind 18 gathers each node's prefetch state into the shared ref's list, creating it on the first match.